The mic-invite screen opened from a room has a tab listing the users the room owner follows, but no test covers it. Only the first tab, the list of users already in the room, is exercised today. As the owner of room 1003, I should see my follows in that second tab, in the order the server returns them. I should be able to tick one, press invite, get the "发送邀请成功,等待对方同意" toast and have the screen close. Pinning this down matters because the follow list is a separate data path and could break unnoticed.

The existing test in RoomToolsTest opens BaomaiActivity, waits for the first page of the FenvanorPagerAdapter to have a view, and finds its recyclerview. It then collects nicknames from the RoomBaomaiAdapter's data into a local list, so it can find "麦客甲" by index and click its iv_selete. The second page, the owner's follows, is never opened, so the invite flow starting from someone the owner follows is untested.

The new test needs the same nickname extraction. The clean move is to pull the loop out of the first test into a small static helper, names(RecyclerView), which casts the adapter to RoomBaomaiAdapter and maps getData() to getNickname(). The first test then shrinks to a single line that indexes into names(below). I'm assuming the follows page also uses RoomBaomaiAdapter with InvateUsersBean data. That is probably true since both pages share the fragment type, but if the cast fails the helper won't fit. Copying the loop a second time would work too, but two identical loops in one class is exactly what a helper is for.

The new test, theOwnerInvitesAUserTheyFollow, starts the fake server, stores the "approved" login and launches BaomaiActivity with numid "1003". It then waits for getItem(1) to have a view, and then for its recyclerview to have items. The paging has to be waited on explicitly, because the second fragment may not be created until the pager lays it out. I assert the exact list ["星星", "小白"] so both the content and the order coming back from the served follow endpoint are pinned. I then select row 1 (小白), press lt_invtate, wait for the success toast, and check the activity is finishing.

One thing still needs a look: the served data for the follow list must use ids whose type matches what the app parses. The OnlineUser bean's id is moving from String to int alongside this, so the fixtures and the beans should agree. The AdminHomeActivityTest change, which checks the opened profile's user name instead of the class name, is related cleanup and doesn't affect this file.